Five network jobs (asset list, playlist tree, track list, metadata and search details) each carry an identical copy of the SAX parsing code, including the error handling and stream closing. Each reply should be parsed one shared way, so that a fix or change to parsing or failure reporting only has to be made once.

Right now each job's parser-start method builds its own XMLReader. It sets the org.xml.sax.driver property to the xmlpull SAX2 driver and attaches its handler. It parses the input stream. On any exception it marks the response with ErrorMode.ParserFailure and the exception message, and it always closes the stream, ignoring any IOException from the close. All five jobs extend BaseNetworkJob, so the natural home for this block is a protected helper there. It takes the ContentHandler, the JobResponse and the stream, which lets each job shrink to building its handler and calling the helper.

The behaviour has to stay identical. MetaDataJob reads handler.getMetaData() after parsing, even when parsing failed, so the helper must return normally instead of throwing. The stream must still be closed in every case. Once the helper exists, each job drops its now-unused imports: ErrorMode, IOException and the SAX classes. A test should check that a malformed reply produces ParserFailure carrying the message and that the stream ends up closed.